The main map screen has fallen out of step with the classes it relies on: the map manager, the bike info model, the route and dialog listeners. It calls them by names they do not offer. It also sends wrong data in places. Return requests pass the car id and device number where the server expects the bike's longitude and latitude. The location check before loading nearby cars tests longitude twice and never tests latitude. The walking route is asked for from the car to the user, not from the user to the car. These should all be fixed so that returns, car loading and routing behave correctly.

The activity drives everything through mapManager, BikeInfo, MessageListener and LoadListener, but it uses names those types do not seem to have. Examples are startLocation, getMyLocation, clearCars, showCars, selectCar, moveCamera, getEndurance and getBleCommands, and on the listener side onConfirm/onNeutral/onReject and onRouteResult/onRouteError. The other activities already implement LoadListener as onStart, onComplete and onReset. FreeBondActivity also routes onStart to executor.execute() and onReset to executor.cancel(). So this screen should match that. I am aligning every call with what the collaborators expose: enableMyLocation, getCurrentLatLng, clearAll, showItems, showSelected, showStart, showEnd, animateToPointWithZoom, toLatLng, getUnitPrice, getUnitMinute, getMileRange, getDayPrice, getNowTime, getGpsUpdateTime and parseBleCommand. The map manager's getRegions becomes getRoutePoints. That name reads oddly for the check that decides whether to fetch return areas, so I still need to confirm it holds the return-area list.

The renames are mechanical, but three real bugs sit underneath them. In loadCarPosition the guard compares longitude against zero twice. A fix with latitude 0 gets through and sends a bogus coordinate to getCarListByCoord. The corrected guard returns early when the current position is null, when longitude is 0, or when latitude is 0. Only after that does it pass longitude first, then latitude. That order stays as the inline comment describes.

The second bug is in every submitRentOrder call. There are two in the stale-fix branch that picks flag 0 or 1, one after a BLE return succeeds, and one in the delayed disconnect path. Each passes getCarId() and getDeviceNo() in the second and third slots. ForceReturnCarActivity documents the same kind of request as bike longitude, bike latitude, then the user's longitude and latitude, then userCoordFlag. I will pass the end item's or bike's getLongitude/getLatitude there. The trailing 0/1 flag stays as it is in each branch. These calls still read getCurrentLatLng() without a null check. I am not changing that here, but it is worth a look.

The third bug is searchWalkRoute. Today it takes the bike's position first and the user's second. A walking route to a car should start from the user. So the current location goes first and the bike's toLatLng second. The callback contract stays the same. On success the camera animates to the bike at zoom 18, the distance/duration text is set, and the state becomes STATE_SELECTED. On error the text falls back to "0米/0分钟" and the state still becomes STATE_SELECTED.

I considered keeping the old names through thin wrappers on the map manager and the model. That would leave two vocabularies for the same operations. It would also hide the argument-order bugs behind a layer that looks correct. Other activities are already moving to the library's real names: AndPermission with runtime(), setting(), onComeback() and start(). So renaming at the call sites is the consistent choice. The stale-GPS rule stays the same: server time minus GPS time greater than 10*60*1000 ms offers a forced return. Only the getter names change.

Tests should pin these down. loadCarPosition must not call the presenter when latitude alone is 0, or when longitude alone is 0. submitRentOrder must receive bike coordinates, then user coordinates, in that order, with flag 0 for a stale fix and 1 otherwise. searchWalkRoute must get the user's position as its origin. The LoadListener buttons must map confirm to execute and reject to cancel.